When the news feed cannot be reached at startup, the news list opens empty, and it stays empty even after a later fetch succeeds. The user sees no news until the screen is rebuilt. The fetch also rewrites the shared news items from a background thread while the list may be reading them, and it never closes the feed stream. What's wanted: a successful fetch at any time should fill the list that is already on screen, newest first, without disturbing the UI. The feed should also be requested over https.

Today the fetch code in NewsFragment parses the atom feed with XPath on a background thread. Once it has any entries, it clears NewsStore.items and NewsStore.itemIndex, adds each parsed item through NewsStore.addItem, and sorts NewsStore.items with NewsComparator. All of that happens off the UI thread. Nothing then tells the adapter that its data changed. If the list was already shown, for example empty because the server was down, a later successful fetch never reaches it. The adapter is also reading a list that another thread is clearing and refilling. Separately, the input stream from the URL is never closed, and the feed is requested over plain http.

My approach is to stop touching the shared store from the worker. I'll parse into a local list, sort that, and only then post a Runnable to a Handler on the main looper. The Runnable clears the store, refills it through addItem so itemIndex stays in step, and then signals that the data changed. The fetch entry point is static (the test calls NewsFragment.fetchNews directly), so it has no fragment, activity or adapter to call notifyDataSetChanged on or to use for runOnUiThread. That's why I'll go through the main looper plus a DataSetObservable kept on NewsStore. The fragment holds a DataSetObserver whose onChanged calls notifyDataSetChanged on its adapter. The cast to ArrayAdapter assumes the adapter built in this fragment is one, which I should confirm where it is created. I'll register the observer right after the adapter is attached to listView and unregister it in onDestroyView, so a destroyed view isn't kept alive by the static observable or notified after it is gone. The observable's documented contract is that it fires on the UI thread after a fetch has replaced the items.

Some edge cases. An empty feed still leaves the current items untouched, as before, because the swap only happens when entries.getLength() is greater than zero. A parse failure has to close the stream too, so I'll wrap the evaluate call in try/finally. Since the swap is a single posted Runnable, the list is never half-filled while the UI reads it. The sort now runs on the local copy, so the comparator's order is what lands in the store.

Other places need updating. The tests' awaitFetch loop only sleeps, and it now has to let the main looper run (idle()), or the posted swap never happens and the wait times out. Moving to https probably means the shared test server helper has to serve in a way the fetch accepts. The server setup repeated in the tests can move into a helper such as newsServer().

The test that matters starts the app with no server, opens the news list, and checks the adapter count is 0. It then starts the server, calls fetchNews with an empty read set, waits, and asserts that the same ListView instance now shows 3 rows in newest-first order. That pins down that the on-screen list is refreshed rather than only the store. The existing test should keep passing to show that read state and ordering survive the change.